The generated view-binding classes, such as ProgressDetailBinding, ScrollContentBinding, InputFormBinding, FragmentHostBinding2 and ImageTextBinding, look up each child view with a helper nested inside a project-local ViewFinders class. Everywhere else in an Android codebase, that job belongs to the standard AndroidX view-binding support. We want every binding class to do its child lookups through the standard AndroidX lookup instead. Binding code would then follow the library's documented behaviour, stay in line with what the view-binding tooling expects, and stop depending on a private helper we have to maintain ourselves.

Each binding's bind method currently walks its expected views in a fixed order inside a labelled block named missingId. For every view it first sets id to the matching ViewIds constant, then calls ViewFinders.ViewFinder.findChildViewById(rootView, id) and assigns the result to a typed local. If the result is null, it breaks out of the block, so id is left naming the first absent view. Included layouts such as headerInfo, footerDetail and totalRow are first fetched as a plain android.view.View and only afterwards passed to ImageProgressBinding.bind, DetailRowBinding2.bind or FooterBinding.bind. That way a missing include is reported with the include's own ID rather than an ID from inside it.

The need is a dependency problem, not a logic bug. Every lookup goes through a helper reached as ViewFinders.ViewFinder, which the project has to carry and keep correct. androidx.viewbinding.ViewBindings already offers findChildViewById with the same two arguments, a root view and an id. I want the binding classes to call that directly. I'm changing only the call target: the id assignments, the null checks, the break statements and the ordering all stay as they are. Keeping the order is what preserves the guarantee described in the comments, that the reported id is the first view missing.

I'll write the call fully qualified, as androidx.viewbinding.ViewBindings.findChildViewById, instead of adding an import. These classes already spell out every view type in full, for example androidx.constraintlayout.widget.ConstraintLayout and com.airbnb.lottie.LottieAnimationView. That keeps the style consistent and leaves the import blocks untouched. The typed assignments depend on the call returning a type the compiler can infer from the target. The AndroidX method is generic over View, so assigning to a TextView, ProgressButton or NestedScrollView local should compile without casts, just as the current calls do.

The main edge case is whether the two helpers search the same part of the tree. As I understand the AndroidX version, it searches beneath rootView. I still need to check that ViewFinders.ViewFinder behaves the same, particularly for lookups that could match the root itself or that reach into an include. Other surrounding code is independent of the lookup. ScrollContentBinding casts rootView to RelativeLayout partway through its lookups, and that cast should behave the same after the switch. The include bindings still receive a non-null View, because the null check comes first.

The same replacement has to go into every binding class, including those beyond the five I named. I'll search for any remaining ViewFinders.ViewFinder references in them. The module also needs the androidx.viewbinding artifact on its compile classpath, which still needs a look in the build configuration. Whether ViewFinders can be deleted afterwards depends on whether anything else still uses it. I'll check that separately and not assume it.

A test should inflate each layout with all views present and confirm that bind succeeds and that the fields point at the expected views. It should also remove one view at a time, including an include root such as footerDetail, and check that the error names exactly that id, not a later one or an id inside the include. That pins down that the lookup order and the first-missing reporting survive the switch.